The camera-centering call in GameController is named onHeld, as if it were a touch-hold handler. Callers in PageCursor and HospitalGame use it only to jump the camera to a point, so the name misleads readers. It should say what it does.

In PageCursor, onHeld is called in two places. When resuming from the paused frame, it centres on game.cameraPosition. When cycling stations, it centres on the selected station's position once one can be upgraded. HospitalGame calls it the same way, to move the camera to stations, patients and doctors. None of these callers pass touch input; they only want the view moved to a coordinate pair. So the name is the problem, not the behaviour. I'll rename it to centerCameraOn and update every call site. That is only a rename, not a wrapper left next to the old name, because a leftover onHeld would keep suggesting a touch callback. The same sweep renames touchDownX/Y to tapX/Y, menuScrollIndex to selectedItem, loadMap to loadMenuIcons and resetToTitle to startLoading.

The risk is a caller or override I miss. The project's input plumbing might really dispatch an onHeld event, so I still need to check whether anything, perhaps BaseCanvas, calls onHeld by name. If it does, that path must be updated or kept working. Behaviour should not change, so the check is that the build compiles and that resuming and station cycling still centre the camera where they did before.